The retrofit request API this interceptor works with uses unclear names: the request class is `c`, its builder is `c.a`, and methods are called `UM()`, `jb()`, `UO()`, `UH()` and `aw()`. Anyone reading the interceptor has to guess what each call does. The request types and methods should carry readable names, with behaviour left exactly as it is.

Right now `ClassroomInterceptor` rewrites the request's authority to `host`. To do that it calls `UM()` to get a builder, calls `attachUserToken` on it, sets the new URL with `jb(url)` and finishes with `UO()`. The `attachUserToken` helper copies `request.UH()` into an `ArrayList<Header>`, appends `X-User-Token` when `userToken` is set and passes the list to `aw(...)`. I'm renaming these to `Request`, `Request.Builder`, `newBuilder()`, `url()`, `build()`, `getHeaders()` and `headers()`. The rename happens at the library type, so every caller has to be updated together. That includes `UserTokenInterceptor` and `GlobalRpcInterceptor`, which also uses `isAddCommonParams()` and `commonParamsMethod()`, plus any other code that still uses the old names. I'm not adding wrapper extension functions, because the unclear names would then stay underneath.

The behaviour must not change. The header list is still a copy, so the original request's headers stay unchanged. A null token still adds nothing. The builder still picks up the token before the URL is replaced. A test should check that the rewritten request has the new authority, keeps the original headers, and carries exactly one `X-User-Token` only when a token is set.